The collectors that the main activity's coroutines attach to flows have generic names, such as a login-state collector and a shared activity-state collector, that say nothing about their real job. Reading the dispatch in MainActivityCoroutine means opening each class to see what it does. Each collector should be named for its actual responsibility, so the index-to-collector mapping explains itself.

MainActivityCoroutine picks a flow and a collector by index. Index 0 collects AuthStateManager.authStateView with LoginStateCollector. Indices 2, 8 and the fall-through else branch (indices above 10, the settings changes) all use ActivityStateCollector, passing a mode of 0, 1 or 2. That shared collector handles analytics event state, auth state and settings changes. From its body, the auth branch calls for a push-user update only on AuthState.LoggedIn and ignores logouts and other states, and another branch syncs tracking permission from a UserLoadState. "Activity state" describes none of that. The index-0 collector probably deals with the employee photo, not login as such.

I'll give the classes names that match their behaviour and point every call site here at them. The integer mode arguments 0, 1 and 2 stay as they are, so dispatch inside the collector doesn't change. I'm touching the push-user call in the collector anyway, so I'll make it the instance method on the activity instead of the static MainActivity.updatePushUser. Any other references to the old class names, including tests, still need a look. A test should confirm each mode still reaches the same branch, and that only LoggedIn triggers the push-user update.